The struck-through list price in the hospital product list loses the paint's other styling flags, such as antialiasing, so it can render jagged or otherwise differently from the neighbouring discounted price. The strikethrough should be added without dropping any text styling the view already has.

In HpProductAdapter, while binding a HospitalProduct, the code calls setFlags on the paint of viewHolder.hpPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carries, probably antialiasing, is wiped out. Only the strikethrough survives. That is why the list price can look rough next to hpDisPrice, which is left untouched.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. That keeps every existing bit and only adds this one. Because views are recycled through viewHolder, this bind can run many times on the same view. OR-ing is idempotent, so repeated binds are harmless. Every row strikes the price, so no path needs the bit cleared. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.